The file-opening helper still calls the shared file helpers (suffix lookup, MIME type lookup, extension matching) through the old `FileUtilKt` class name. Those helpers are now meant to be reached from Java as `FileUtil`, so these call sites no longer match. The helper needs to point at the current name so the app builds and the new Robolectric suite can run against it. Opening a file must behave exactly as before: the same intent action, flags, categories and MIME type for every kind of file, and the same answers from the image and WPS checks.

OpenFileUtil works as a chain of FileIntentHandler objects. Each handler asks whether the file suffix appears in one of the string-array resources, then fills in the intent. The groups are text or XML, image, PDF, PPT, Word, Excel, RAR or ZIP, APK, audio, video, HTML and DWG. A last catch-all handler uses the file's own MIME type, replaces the flags with setFlags, and returns false when that type is empty. Outside the chain, the image check gets the suffix with getFileSuffix and compares it ignoring case against file_type_image. canOpenWithWps matches against file_type_wps_recognizable. All of these go through three static helpers: isFileTypeInExtensions, getFileMimeType and getFileSuffix. Today they are called as FileUtilKt.

FileUtilKt is the facade name the Kotlin compiler gives to top-level functions by default. Java code that names it is tied to how the Kotlin file happens to be named. The helpers are now reachable from Java as FileUtil, probably through a JVM name on the Kotlin file or an equivalent declaration, so every FileUtilKt reference in this class has to follow. This is a pure rename of the receiver. The arguments, the resource arrays passed, the `||` pairs for text/XML and RAR/ZIP, and the handler order all stay as they are.

I could keep a FileUtilKt alias alive so nothing here has to change, or wrap the helpers in a small Java class, or port OpenFileUtil to Kotlin. An alias leaves two names for the same thing, and later callers would pick either. A wrapper adds indirection and nothing else. A port is a much larger change with behavioural risk in the flag handling, where the catch-all's setFlags differs on purpose from the addFlags used by every other handler. Pointing the Java calls straight at FileUtil is the smallest change that keeps one name in use.

Before editing I need to confirm a few things. If FileUtil is a Kotlin object rather than a file facade, Java would need FileUtil.INSTANCE unless the functions are marked JvmStatic, so I have to check how they are exposed. I also need to make sure no other FileUtil class is imported into this file or sits in its package, because a name clash would quietly resolve to the wrong class. The catch-all handler calls getFileMimeType twice, once for the emptiness check and once for setDataAndType. I am keeping that as it is, since caching the result is outside the scope of a rename.

Other Java callers of FileUtilKt probably exist elsewhere in the project. A search should find them and move them in the same change, or the build stays broken. The Kotlin side needs no edits at its call sites, because Kotlin callers use the functions directly. The comments about XML opening as text/plain and RAR sharing application/zip describe behaviour that does not change, so they stay.

The new Robolectric suite drives the app from launch through the home tabs, so it will at least catch a build or linkage failure here. A focused test of this class should pin the observable contract. A suffix from each resource group should produce ACTION_VIEW with the expected type and flags. The text/XML and RAR/ZIP pairs should each map to a single type. A file with no resolvable MIME type should fall through and report failure. The image check and canOpenWithWps should give the same answers for mixed-case suffixes.